The fan list binding in MyFansBinding refers to the binding-collection adapter library through opaque single-letter names: a type called h and a static call f.a. Readers cannot tell what these do. They should use the library's real ItemBinding type and its adapter-setting entry point, so the list wiring is readable and consistent with the other bindings.

Right now the executeBindings logic declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.h. When the flag mask 57L is dirty, it calls me.tatarka.bindingcollectionadapter2.f.a with the goodsList view, the item binding, the items, the adapter, and three nulls. Those names say nothing about purpose. From the arguments, the call clearly attaches a recycler adapter, and h is the item-binding type. The same pattern shows up in GoodsCateListBinding2 and BalanceBinding. I want all of them to name ItemBinding and BindingRecyclerViewAdapters.setAdapter, so that one consistent vocabulary is used everywhere.

I am only replacing names. The argument order, the nulls, and the dirty-flag guard stay exactly as they are, so behavior should not change. The risk is linkage: the library's classes must really expose ItemBinding and a static setAdapter with a matching seven-argument signature, and that still needs a check. Other files that use h or f probably need the same rename. A build, plus a test that the fan list still renders its items, would confirm it.